Version comparison in the update checker ignores trailing components when the two versions have different numbers of parts. As a result, "1.0" vs "1.0.1" is treated as equal, and users are not told about a newer release. Versions of unequal length should compare correctly.

In UpdateUtil, both version strings are split on "." and the parts are compared pairwise. The loop stops at minOf of the two part counts. Any components past the shorter version are never looked at, so a patch-level bump like "1.2" to "1.2.1" is not reported as newer. I'll loop to maxOf the two sizes instead. Indexing directly would then run past the shorter array, so I'll use getOrElse with "0" as the missing part. This makes "1.2" behave like "1.2.0", so "1.2" and "1.2.0" still compare as not newer. Padding with "0" is better than padding with the -1 default. With -1, "1.0" would rank below "1.0.0", and a missing part would sort below a real zero.

Non-numeric parts still map to -1 as the comment says, so that behaviour is unchanged. Tests should check these cases:
- "1.0" vs "1.0.1" returns true.
- "1.0.1" vs "1.0" returns false.
- "1.0" vs "1.0.0" returns false.
- Equal-length comparisons give the same results as before.